The player content classes, including PlayerOverlayContent, type their callbacks and their composer with obscure, unclearly named types, such as Tn.l_2 or m0.n_2. This makes them hard to read and awkward to wire up from ordinary Kotlin or Compose code. Callers cannot pass plain lambdas or a Compose composer without going through these unclear types. I want the callback fields, the constructor parameters, the implemented interface and the composer cast to use the standard Kotlin function types and Compose's Composer. Behaviour must stay exactly as it is: same argument order, same changed and default masks.

PlayerOverlayContent implements Tn.p_2 and stores fifteen captured values. Its callbacks are typed Tn.l_2, Tn.a_2 and Tn.q_2. When invoked, it computes O1_2.d(this.$$changed | 1), which forces the lowest bit of the captured mask on, and passes $$default through O1_2.d unchanged. It then replays every captured value into MivifenPlayerUiKt.PlayerContent, casting the incoming composer to m0.n_2. The logic is fine. The problem is the vocabulary. Nobody reading this knows what Tn.l_2 is, and a caller holding an ordinary Kotlin lambda or a Compose Composer has no obvious way to hand it in.

From how the types are used, they look like function types grouped by arity. Tn.a_2 appears where a no-argument callback such as onDismiss fits. Tn.l_2 appears for single-argument handlers like onSeek. Tn.p_2 is the two-argument shape of this class's own invoke, which takes a composer and a flags value. Tn.q_2 is a three-argument renderer. So I map them to Function0, Function1, Function2 and Function3. The composer cast becomes androidx.compose.runtime.Composer. I keep the function types raw rather than adding generic parameters. That matches how the fields are already stored and avoids inventing type arguments I can't verify from this class alone. One alternative would be small named wrapper interfaces, but that would repeat the original opacity under nicer names. The standard interfaces are what Kotlin callers already produce.

This is not a local edit. The sibling content classes PlayerSlotContent, PlayerScreenContent, TitledContent and AlphaBitmapContent need the same treatment. PlayerScreenContent is the important one: its header and body slots are typed as the content interface itself, so nesting only keeps compiling if every content class switches to Function2 together. MivifenPlayerUiKt's PlayerContent, PartListSheet and related entry points must also accept Function types and a Composer. Otherwise the replay calls won't compile. I still need to check that invoke's erased signature lines up with Function2's invoke(Object, Object), so the bridge method is still the one that gets called. The O1_2 import stays, because the mask helper is unchanged.

One edge case gets slightly worse in appearance, not in behaviour. After the change, onSeek, onPlay, onPause and onSwipe are all plain Function1, and onDismiss and onProgress are both Function0. A swapped argument in the constructor or in the replay call will still compile silently. The existing doc comment warns about exactly this, so I keep it and keep the parameter order identical. I won't reorder anything while touching these signatures.

A test should build PlayerOverlayContent with distinct recording lambdas for each callback slot, invoke it with a composer and arbitrary flags, and assert three things. First, PlayerContent receives each lambda in its original position. Second, the changed value is the captured mask with bit 0 set after O1_2.d. Third, the default mask passes through O1_2.d unmodified. The result should also be Unit.INSTANCE. Similar positional checks on the sibling classes would catch any accidental swap introduced by the retyping.